Saving the selected cities or states does two separate database writes: it clears the old selection, then marks the new one. If the second write fails or is interrupted, the user ends up with nothing selected, and other readers may briefly see an empty selection. Each save should replace the selection as one indivisible step.

Today both save methods run inside withContext(IO). The city save calls cityDataDao.clearCitySelection() and then cityDataDao.selectCities(cityIds). The state save does the same with rajyaDataDao.clearSelection() and selectByIds(rajyaIds). The comments already say the clear has to come before the select. Nothing ties the two calls together, though. A failure between them, or a query that lands in the gap, will see a wiped selection. I'll wrap each pair in Room's withTransaction on the class's database. It is a suspend extension, so it fits inside the existing coroutine context, and Room handles commit and rollback for me. The other option is a @Transaction method on each DAO. That would mean touching the DAO files, and doing the grouping here keeps the change local. I still need to check that `database` is the RoomDatabase instance passed to this class.

Behaviour for an empty list should not change: the clear commits and nothing gets selected. The same goes for ids that have no matching row. A test should make the select step throw and then check that the previous selection is still there after the rollback. It should also check that a normal save leaves only the new ids selected.